ItemLayer, our OrthogonalTiledMapRenderer subclass, is supposed to draw texture map objects as scaled, rotated images. Its override uses opaque method and field names that do not line up with the renderer's real API. The result is that item objects are not drawn through the real render path, or the class fails to compile. Item images should render correctly.

Right now the class overrides a method named I, calls super.I, and draws through d.F using image.e(). None of these are meaningful names, and none of them match the libGDX renderer's renderObject hook, its batch field, or TextureMapObject.getTextureRegion. Because of that, @Override probably does not bind to the hook the renderer actually calls for map objects, and texture objects never reach the drawing code.

I'm going to rename the method to renderObject, call super.renderObject, and draw with batch.draw using getTextureRegion. The size, origin, rotation and offset arguments stay exactly as they are. I'm not considering a separate render loop, because the base class already dispatches each object to renderObject. Non-texture objects still go straight to super. The other classes are moving from GameplayScreen to GameLevel at the same time, so I still need to check that everything compiles together. A test should render a layer that contains a TextureMapObject and confirm that batch.draw receives its region, the size divided by 100, and the rotation.